The sign-in code screen has two gaps. On devices older than Android 11, the status and navigation bars should be hidden the way older systems expect, and I can't count on that today. Separately, if the user steps away from the code screen briefly (it is paused, then resumed) before the verification SMS arrives, the consented code message should still fill in the boxes and sign them in. At present that may silently stop working. Both matter because this screen is the first thing every driver sees and the SMS autofill is the main way they get in.

The code screen hides the system bars through `AppUtils.hideSystemBars(window)`. I'm not confident that helper does anything useful below API 30. The newer inset controller only exists from Android 11 on. Older releases still rely on the decor view's system UI visibility flags, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The helper needs a branch on `Build.VERSION.SDK_INT` that sets those flags on the window's decor view. That is better than dropping the modern path, since the newer API is the right one where it exists.

To test the old branch without a separate Robolectric config, I open the code screen and set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers`. Then I call the helper and restore the real value in a finally block, so other tests don't run under a faked SDK level. The assertion masks the visibility to just those two flags, because the view may carry others, such as immersive or layout flags, that I don't want the test to depend on.

The second problem is the SMS consent flow across a pause and resume. I'm not certain how `OtpActivity` manages its receiver. If it registers once at creation but unregisters when paused, or the other way round, a short trip away leaves nothing listening when the message lands. The registration should probably be paired with the resume/pause lifecycle so it is present whenever the screen is in front. Part of the registration code near where `CountDownServiceSMS` is started also currently sits inside a try/catch that only logs failures. That block needs reworking as part of the same fix, and I still need to look at how the countdown service interacts with it.

For the test, the existing `codeScreen` helper hands back only the activity, so I can't drive lifecycle steps through it. Instead I post the login for the mobile to the test backend myself. I build the `OtpActivity` through an `ActivityController` with the mobile extra, call setup, then pause and resume before delivering the SMS PDU. The rest of the test stays as it was: the code taken from the backend's last OTP has to fill the boxes and complete sign-in. That pins down that listening survives a pause/resume, which is the case a real user hits when they glance at another app.